The field on MainActivity named posService does not hold a POS service at all. It holds the last cancelled SimpleTransactionResponse that is waiting to be forwarded to PayReport. That misleads anyone reading the dialog and message-handling code. Give it a name that says what it holds, with no change in behaviour.

Today MessageHandler stores a SimpleTransactionResponse in activity.posService, but only when its notesA is non-empty; otherwise it nulls the field. In ActionDialogClickListener, action 7 checks that field. If it is set, the listener starts PayReport with it as the "payret" extra and with transazione_annullata set to true, then clears it so the result goes out only once. The name suggests a service handle, which invites misuse. The comment in MessageHandler already calls it lastResult, so renaming the public field on MainActivity to lastResult matches how the code is described.

This is a pure rename. The null check, the intent flags and extras, and the clear-after-start all stay the same. Every reader and writer has to follow: MainActivity's declaration, MessageHandler's assignments and this listener. Other uses in the project probably need a search as well. A test should pin down that action 7 does nothing when nothing is stored. When a result is stored, it should send that result once and leave the field null.